On the receiving screen, when it shows full screen with the OK button hidden, touches fall through to the underlying widgets. We want a visible overlay that captures touches and tells the user touch is disabled, so accidental taps during a call do nothing.

The screen test already checks that the receiving screen goes full screen, uses the widget margin Point(10, 100), and hides btn_ok. It does not yet check any way of blocking touch. I plan to add a txt_touch_disable view to the receive layout and make it visible in this state. I will also make it clickable so it consumes touch events rather than passing them through to the controls below it.

Stacking order matters. It has to sit where the test expects: as the first child, index 0, of its parent. The layout file and the code that switches visibility both probably need edits, and I still need to check how the parent orders and draws its children. The test should pin down three things: the view is visible, it is clickable, and it sits at child 0 of its parent. It stays a plain View lookup, with a ViewGroup cast to read the parent.